In the map generator status servlet's POST handler, the local variable holding the "map" request parameter is named `cmd`. That name makes it read like a command rather than a map type, which is misleading when following the switch and the error message. The variable should be named for what it actually holds. Behavior must not change at all.

In doPost, the "map" parameter is read into `cmd`. That value then drives the switch that picks a ParcelMapper, such as MapParcelByHK for "hhead_type" or MapParcelByPublicDisplay. It also appears in the IllegalArgumentException message for unknown keys, which ends with "is not a valid map type". Everything about the value says it is a map type key, not a command, so `cmd` misleads anyone reading the switch. The nearby comment already describes the keys as mirroring APIGetSetting.processTMapList, and that is probably a map-type list too. I'm going with `mapType`, because it matches the wording of the error message.

This is purely a local rename inside the method. No other code refers to it, so nothing else needs to change. The edge cases stay as they are. A missing parameter still makes the switch throw NullPointerException, which the comment says is reported as an error the same way an unknown key is. The unknown-key message text is also unchanged. Existing tests for valid keys, an unknown key and a missing parameter should still pass exactly as before.